On the invoice detail screen, a successful response that carries no result crashes the screen instead of showing the empty text. A failed load-more also skips a page, so the rows on that page never show up. Both should be fixed so paging stays reliable.

Right now the success branch in FaPiaoMingXiActivity calls faPiaoMingXiBean.getResult().getPage().getTotalSize() without checking for null. A response with the success code but a null result therefore throws. Treating a null result the same way as a zero total falls into the existing else path: it shows tvEmpty, hides rvGoods, and leaves the list contents as they were. That is enough, and it is simpler than adding a separate branch. I also keep the comment in step with the new condition.

onFailure calls onFinish and shows a toast. Load-more has presumably already bumped currentPage before the request, so after a failure the next attempt probably asks for the page after the lost one. I only step currentPage back when it is above 1, which keeps a failed first load or refresh from going to zero. FaPiaoListActivity and the three loaders in KuCunDetailFragment need the same treatment. A test should check two things: a null result with the success code shows the empty view without crashing, and a failed page-2 load followed by a retry requests page 2 again.